The serialization code in ClientConfig, and in several sibling message classes such as Bundle2, Envelope, Payload and Credential, copies each optional boolean or integer field into a local named parsedValue before sizing or writing it. Several of these copies are never read, and the rest only add an extra variable between the field and its use. The code is harder to read and may raise unused-variable warnings. Wanted: computeSerializedSize and writeTo use the fields directly, with byte-for-byte identical output.

In ClientConfig, computeSerializedSize checks each nullable wrapper field (enabled, active, visible, priority, level) for null and then copies it into a local parsedValue. For the booleans, that copy is dead. The size is just CodedWriter.computeTagSize(n) + 1, because, as the existing comment says, a bool is always one varint byte. For priority and level, the local is an Integer alias of the field, and only its intValue() is passed on. In writeTo, the same copies happen before writeBool and writeInt32. The boolean locals there force an unboxing that passing the field itself would do anyway.

I plan to drop the locals and pass the fields directly: priority.intValue() and level.intValue() in the size path, and enabled, active, visible, priority and level in the write path, relying on auto-unboxing. Each use stays behind its existing null check, so unboxing cannot throw. I will not restructure further, for example into a helper per field type. The mechanical cleanup keeps the field order, tags and null guards exactly as they are, so size and write stay in step. ClientConfig's writeTo passes priority and level without .intValue(), while the sibling classes make the call explicit. Both forms unbox the same way, and it is probably fine to leave that inconsistency unless a style rule says otherwise.

The same pattern appears in Bundle2, Envelope, Payload and Credential, for version, type and kind, so I will change those the same way. A test should serialize messages with each boolean and integer field set and unset, including a negative int32. It should check that the bytes are unchanged and that the length of writeTo's output equals computeSerializedSize.